The bullet data's particle trail names live in fields whose names don't match what they hold. The gun's "Trail" config is stored in animationName, and its "WaterTrail" config in soundName. The chaser drone copies these from the homing gun under those misleading names. The fields should be named for what they hold, so that drone and bullet code reads correctly and nobody mistakes a trail for an animation or sound.

Today Gun reads four trail configs into the bullet data: Trail goes into animationName, CriticalTrail into imageName, WaterTrail into soundName, and CriticalWaterTrail into effectName. Bullet then uses soundName or effectName as the particle source in water levels. ChaserDroneUnlimited copies animationName and soundName from its HomingGun, which are really the normal trail and the water trail. It copies neither critical trail. I'm renaming the fields to trailName, criticalTrailName, waterTrailName and criticalWaterTrailName rather than adding new fields alongside the old ones. Parallel fields would leave two sources of truth.

Because this is a field rename, every reader and writer has to move together. That includes the bullet data class itself, Gun, Bullet, and all the drones: ChaserDrone, ChaserDroneUnlimited, MachineGunDrone, MachineGunDroneUnlimited and HeavyDrone. I still need to check for other places that assign animationName or soundName and mean a real animation or sound. Behaviour should stay identical. A test should check that in a water level, a bullet fired by the drone uses the gun's WaterTrail particle, and that elsewhere it uses the Trail particle.